The test suite for the look-and-feel manager has two problems. First, running it overwrites the jarlocations.prefs file that sits beside the compiled classes, so a developer loses the JAR locations they had recorded, and tests may also start from whatever that file already contains. Second, the auxiliary install test installs a full Metal-based look and feel as auxiliary, which is nothing like a real auxiliary L&F. Tests should start from a clean state, leave any existing jarlocations.prefs as they found it, and exercise the auxiliary tab with a realistic auxiliary L&F.

Right now startToolkit in TestBase redirects the Preferences roots into a temporary folder and compiles a small test L&F source, but jarlocations.prefs is not covered by that redirection. The manager writes it into the class directory of LAFManager, and the tests that install without copying record JAR paths there. A developer who runs the tests loses whatever that file held before. A test run can also read entries left over from an earlier run. Separately, Second extends TestLookAndFeel, so it is really a complete Metal L&F. When auxiliaryInstallEnableDisable installs everything from the JAR on the auxiliary tab, it ends up installing a full L&F as an auxiliary one. A real auxiliary L&F supplies few or no UI delegates.

For the prefs file, I want to save its bytes in a static field before each test class, delete it so the class starts clean, and write the saved bytes back in an @AfterClass. The save and delete must happen before the early return on classes != null. That return skips compilation for every class after the first, but the prefs file has to be handled for each class. Since restore runs after every class, the next class reads the original bytes again if the file existed, but ones a test wrote if it did not. I considered sending the manager to a temporary location instead, but the file's place comes from SolleNixUtils.getClassDirectory. Keeping and restoring it in the test base avoids touching production code.

For Second, I'll make it extend javax.swing.LookAndFeel directly and implement the abstract methods: name, ID, description, native and supported. Its getDefaults returns a UIDefaults that overrides getUIError to do nothing, because an auxiliary L&F with no delegates would otherwise report an error each time a component asks it for a UI. It is still a static nested class with the same binary name, lafs.TestLookAndFeel$Second, so the existing assertion on swing.installedlaf.Second.class should still hold. The LAFManager test helper needs to install only the named L&F, so the auxiliary test picks "Second" and the other tests keep installing everything.

With a real auxiliary L&F loaded, ToggleList's renderer probably runs into colour trouble. It copies the list's selection and normal colours, which are likely UIResource values, so I'll wrap them in plain Color objects that every L&F paints. The tests should confirm three things: an existing jarlocations.prefs has the same bytes after the suite, install-without-copy still records the JAR path, and the auxiliary install, enable and disable work with only Second installed.